Code that needs the signed-in user's id or profile state gets it from ChatGuard, a chat-named class. That name misleads readers, because finance, auth binding, followers and profile screens all use it. These lookups should come from a profile-focused store, with identical behaviour at every call site.

BaseChatSettingActivity.loadChatSwitches gets the current user id from ChatGuard.getUserId(). When that is null it returns early, so no switches request is sent and switchesResult stays null. The same accessor, along with isCurrentUser and isProfileMissing, is used across live chat finance loading, the Ali auth phone bind listener, coin actions and dialogs, the follower and following fragments, and their activities. Most of these are not about chat, so the name hides what the class really does: it holds the logged-in profile. I am routing these calls through MyProfileStore. A wrapper that keeps the ChatGuard name would leave the confusion in place, so I am not doing that.

This is only a rename at the call sites. The null-return guards, the isCurrentUser title logic and the isProfileMissing early exit must all keep working exactly as before. MyProfileStore probably needs to expose the same three methods with the same nullability. Every ChatGuard import also has to change, including in files not yet looked at. A test should confirm that loadChatSwitches makes no request when there is no user id, and that it calls getChatSwitches with the id when one is present.